The AS tour page fragments no longer compile against the current tour helper, view model and bridge APIs. Parameter names, property accessors and override signatures have drifted out of sync. The tour screens need to build again and keep working as they do now.

In the debit card page fragment, the spinning animation stub gets its layout from cashBridge.getCardLayout(). The text binding passes pageTitle, pageBody and pageDisclaimer to tourHelper.bindTextViews under the names pageTitle, pageBody and pageDisclaimer. The helper's parameters are now titleView, bodyView and disclosureView, so those named arguments fail. The bridge now exposes cardLayout as a Kotlin property, so the getter call should become a property read. I keep named arguments rather than switching to positional ones, so a future reordering of the helper's parameters can't silently swap the views.

The sibling fragments need the same kind of fix. The view model parameters become imageName and maxAdvanceValue. The flip counter takes an Int, so the Float value or the default limit needs toInt(). getStrippedClassName becomes a function returning String, and getExtraInfo a function returning Map<String, Any>?. The ASTourViewModel finished, backPressed and resources LiveData types become non-null. A test should confirm each page still inflates and that the disclaimer text is bound to the disclosure view.